Right now the earth layer on the map toggles whenever a press on the layer button ends, even when the system cancels the gesture (a parent takes over the touch, or the view loses focus). Only a real finger lift inside the button should switch the layer. A cancelled touch should leave it unchanged.

In MapTouchListener, ACTION_UP and ACTION_CANCEL share one case. That case resets the layerButton padding to zero, which is right for both, and then, if `pressed` is still true from the last move, it flips `map.earthLayer` and calls ScreenMap.toggleEarthLayer(). A cancel delivered while the finger is still inside the bounds therefore counts as a tap. That is the bug. Android sends cancel when the gesture is taken away, and a cancelled gesture should never trigger the action.

I keep the shared case so the padding reset stays in one place, and I add a check that `motionEvent.getAction()` is ACTION_UP to the `pressed` condition. Splitting the case into two branches would repeat the padding reset for no gain. I also need to look at how `pressed` gets reset. If it is only cleared elsewhere, a cancelled gesture could leave it true, though the next down event probably sets it again. A test should send down, then cancel inside the bounds, and check that `earthLayer` and the toggle call are unchanged while the padding is still reset. It should also check that down followed by up inside the bounds still toggles exactly once.